AppletViewModel no longer matches the APIs it depends on. `IssueService` is now obtained through a factory instead of the old singleton accessor. The applet operations on `CertificateIssueUsecase` no longer use the `...Async` names: selecting, connecting, generating the commitment, deleting for the selected issue target, and installing each have a new name. Until the view model is brought in line, it does not build, and so the applet install, connect, commitment, delete and reinstall screens are unusable. Each action must keep reporting loading, success and failure through the same status tags observers already match on.

AppletViewModel has five public actions: installApplet, connectApplet, generateCommitment, deleteApplet and reinstallApplet. Each one posts a loading status with a tag, calls a method on `appRepository`, which is a `CertificateIssueUsecase` from `createDefault()`, and then posts a success or fail event. The calls still go to `installAppletAsync`, `connectAppletAsync`, `generateCommitmentAsync`, `deleteAppletAsync` and `reinstallAppletAsync`. The `selectionRepository` field still uses `IssueService.getInstance()`. The neighbouring code has moved to factory construction with `create()`, as BiometricsRepository has, and to different usecase method names. That is the whole problem: the view model is out of step with the API.

My fix is a straight mapping. `IssueService.getInstance()` becomes `IssueService.create()`. Install goes to `selectApplet`. Connect goes to `connectApplet`. Commitment goes to `generateCommitment`. Delete goes to `appletDeleteForSelectIssueTarget`. Reinstall goes to `appletInstall`. The callback types stay exactly as they are, with UsecaseCompletedResponse for install and reinstall and Boolean for the others. That keeps every onSuccess and onFailure body unchanged. I considered adding thin `...Async` wrappers back on the usecase so this file would not need touching. I reject that because it would keep two names for one operation, and other callers are already moving to the new names.

The mapping needs care, because the names are no longer symmetric. installApplet now calls `selectApplet`, while reinstallApplet calls `appletInstall`. I should check in the usecase that `selectApplet` really performs the first-time install path and still returns a UsecaseCompletedResponse with a meaningful tag. Both install flows post success using `response.getTag()` rather than installTag. If `selectApplet` returns a different tag, observers waiting on installTag could stall. I should also check that `appletDeleteForSelectIssueTarget` resolves its target the way the old delete did, since its name suggests it depends on a selected issue target. If no target is selected, it should fail cleanly. The loading, success and fail tags stay as they are, including the literal "TAG_S_A06_APPLET_DELETE" used for all three delete states.

`IssueService.create()` probably returns a fresh instance each time rather than a shared one. Any state that `selectionRepository` relied on sharing across view models needs a look. Tests should stub each usecase method and assert two things per action. First, the loading event carries the expected tag. Second, the success or fail event carries the right tag: the response tag for install and reinstall, and the fixed tags elsewhere. For connectApplet, the success branch reads the applet setting status from preferences, so that status must be seeded in the test.